The coroutine that sends one JSON-RPC message as an HTTP POST reports every failure through its own request-specific exception, error, kind and reason types. The rest of the client probably handles failures through one shared connector-level family, so callers have to deal with two parallel shapes for the same outcomes. Failures from this request should surface in that shared family, with the same meaning as today. That covers timeouts, unreachable endpoints, expired auth, a closed gateway, a lost session, rate limiting and other HTTP errors. Messages, status codes, retry-after values and the session-gone signal must not change.

Today `McpPostRequest` turns every failure into a `McpRequestException` that wraps a `McpError`, whose category is a `McpErrorKind` and whose optional detail is a `McpErrorReason`. I/O failures get special care. `InterruptedIOException` is tested before `IOException` so a timeout becomes TIMEOUT rather than ENDPOINT_UNREACHABLE. This happens both while sending and while reading the body. Anything that isn't an I/O failure is rethrown unchanged.

The HTTP status mapping has some subtleties I must keep. A 401 becomes AUTH_EXPIRED. On `route2` I pull an error code from the body through `McpClient.extractErrorCode` and turn it into a reason with `SharedCompanion.reasonFromCode`, falling back to UPSTREAM_AUTH_REQUIRED. Off that route the reason stays null. A 403 becomes HTTP_ERROR, and its reason is GATEWAY_CLOSED only when the code is exactly "dev_gateway_closed". A 404 while `$inSession` becomes PROTOCOL_ERROR and is the only case built with `true` as the second argument. A 404 outside a session falls through to the generic error. A 429 becomes RATE_LIMITED and carries `retryAfter`. Any other code below 200 or at 300 and above becomes HTTP_ERROR with that code.

The problem is only the type family. I plan to throw `ConnectorException` wrapping a `WriteDenial`, with `DenialCode` for the category and `DeviceTokenError` for the reason. Another option is to leave this class alone and translate `McpRequestException` at a boundary, but that would keep two hierarchies alive and add a mapping layer that can drift. Switching the throw sites directly is simpler. It also keeps every argument in the same position: the message string, the boxed status code, the null, the retry-after, the reason, and the trailing int. That int is 124, 56, 120 or 104 depending on which fields are set; what it encodes is unclear, but it tracks the fields present, so I keep each value exactly as it is. The boolean flag stays as is, so the session-gone 404 still reads as recoverable wherever the caller checks it.

The new code set needs every constant this file uses. The kinds are TIMEOUT, ENDPOINT_UNREACHABLE, AUTH_EXPIRED, HTTP_ERROR, PROTOCOL_ERROR and RATE_LIMITED, and the reasons are UPSTREAM_AUTH_REQUIRED and GATEWAY_CLOSED. I need to check that. `SharedCompanion.reasonFromCode` must now return `DeviceTokenError`, or the 401 branch won't compile. That probably means changing it along with anything else that produces or reads the old reason type.

Beyond this file, every site that catches `McpRequestException` or inspects `McpError` fields needs a look. Those are probably in `McpClient` and its callers, such as the session-reset logic that reacts to the `true` flag. The class comment should also name the new exception. I'm not changing any messages or status logic, and rethrowing non-I/O exceptions stays as it is.

Tests should pin down the observable mapping under the new types. An interrupted read while sending and while reading the body gives TIMEOUT, and a plain IOException gives ENDPOINT_UNREACHABLE. A 401 on `route2` gives UPSTREAM_AUTH_REQUIRED with an unknown code and null reason off the route. A 403 gives GATEWAY_CLOSED only for the exact code and null otherwise. A 404 is PROTOCOL_ERROR with the flag set in a session and plain HTTP_ERROR outside one. A 429 keeps its retry-after. A 500 reports its own status in the message.